The shop page misbehaves after the user moves around it. Reloading the shop duplicates the left-hand menu list. Opening the page for a specific menu highlights the wrong category when activity, hot or recommended menus are present. A category with no goods can keep showing the previous category's goods. Normal checkout after a self-pickup checkout still uses the self-pickup rules. Activity IDs pile up across refreshes. Sorting by price gives wrong results when activity-priced and normal goods are mixed. Each of these should behave the same on every load and click.

The screen builds `menuGoods` by appending, in order, activity goods, hot, recommended and then the normal `goodsMenuList`. It never empties the list first. So every time the menu data arrives again, the same entries are appended behind the old ones. I clear `menuGoods` at the start of that block so that a reload rebuilds the menu instead of growing it.

The same ordering is why preselecting a menu by `menuId` goes wrong. The loop finds the match by its index `i` inside `goodsMenuList` and passes that index to `menuAdapter.setOnItemClick`. The adapter, though, is indexed over `menuGoods`, where the normal menus sit after whatever special menus were added. Since the normal menus are appended last, their offset is `menuGoods.size() - goodsMenuList.size()`, and I add that to `i`. I could search `menuGoods` itself for the id, but the special entries are a different kind of item and the ordering comment already guarantees the tail layout. The offset is smaller and keeps the existing loop. It only holds if `goodsMenuList` is always appended whole and last. If that block ever filters or skips entries, the arithmetic breaks, so that is worth a look.

When a category is chosen, `classifyGoods` is set from `goodsList` or, failing that, `selfActiGoodsList`. If both are empty, nothing is assigned and the old value survives. That shows the previous category's goods, or probably fails on `size()` if it was never set. I assign an empty list in that case so the adapter shows nothing.

For checkout, the self-pickup button sets `supArrival` to switch the price threshold, but the normal `tv_go_pay` path never sets it back. I set it to "0" there before `submitShopCart("1")`. In the self-activity parsing, `giveIds` and `ladderIds` are concatenated onto whatever they held before. I reset each to "-1" just before its loop so every parse starts fresh. The trimming with `substring(3)` that follows is unchanged, so I still need to check that it fits that starting value and the way IDs are joined.

The price sort is a bubble sort over `classifyGoods`. When the left item has `actiType` "1" or "2", it compares the left item's `actiPrice` against the right item's `actiPrice`, whatever the right item's type. Otherwise it compares `goodsPrice` against `goodsPrice`. A normal good next to an activity good is therefore compared on the wrong field, and an `actiPrice` that is probably absent for normal goods can break `Double.valueOf`. I add a small helper, `sortPrice`, that returns a good's effective price from its own type, and use it for the right-hand operand in both branches. The left side already picks its own field. Replacing the loop with a `Comparator` would be cleaner, but the branches do extra work with temporaries after each swap, and I don't want to change that behaviour here. I update the method comment to describe the new rule.

Tests should check several things. Loading the shop data twice yields the same menu count. Preselecting a normal menu while activity and hot menus exist highlights that menu's row. An empty category shows an empty list. Normal checkout after self-pickup submits with `supArrival` "0". Repeated parsing produces the same ID strings. Sorting a mixed list of activity and normal goods comes out ordered by effective price.